Muted-word code that needs the DAO fetches it through one generic accessor. That hides whether a caller is queuing a new mute for the account's sync to send or reading and deleting the device's rows. Both uses should be able to ask for the DAO by their role, so each call site states its intent.

Today SupabaseDaoProvider exposes getUserMutedWordDao, which returns getSupabaseDatabase().userMutedWordDao(). Every caller goes through that single accessor, whether it writes a new mute as a pending row for sync or reads and deletes rows on the device. The role of a call is invisible at the call site. I want two accessors named for those roles, getRemoteDao and getLocalDao. Both return the same userMutedWordDao, because there is only one table. A separate DAO class or table would change storage and sync behaviour, and that isn't needed. I'll keep getUserMutedWordDao so existing callers don't break, and I'll add Javadoc saying the new accessors point at the same DAO.

Other files have to move their callers to the role-specific accessor. I still need to check each call site to decide which role it plays. Because the two accessors alias one DAO, a test should pin down that a mute written through the remote DAO is visible through the local one. It should also check that a delete through the local DAO removes it for both.